FeedbackStatusViewModel still registers its cut-off-date and survey-status requests under the old `mCompositeDisposable` name. Other view models on BaseViewModel now add their subscriptions to `disposables`. This view model should do the same, so that its requests are tracked and cleared together with everything else the base class manages.

This Kotlin view model makes two Rx calls: `fetchCutOffDates` and `getSurveyStatusLists`. Each subscribes on the io scheduler, observes on the main thread and adds the resulting DisposableSingleObserver to `mCompositeDisposable`. In other view models built on BaseViewModel, such as ApproveRejectTandAViewModel and COAViewModel, subscriptions go into `disposables`. So the base class's composite is probably now exposed under that name, and this file has to follow or it will drift from or stop compiling against BaseViewModel. I need to confirm how BaseViewModel declares `disposables` and that it clears it in onCleared.

The fix is just to rename the two call sites. The scheduler choice, the observer bodies and the loading flags stay exactly as they are. Keeping a local alias instead would split ownership, and subscriptions might then never be disposed. I should search the rest of the project for any remaining `mCompositeDisposable` uses. A useful test checks that both requests are cleared when the view model is cleared.